The clear-state reducer for the online collections screen writes to fields that `OnlineCollectionViewState` no longer has, so the package does not compile. Clearing filters should again reset the paged product results, the checked filter selections and the filter panel's visibility.

ClearStateUpdater currently copies the state with `contentList`, `selectedFilterList` and `isFilterActive`. The view state now holds results as `pagingProductList`, a `Flow` of paging data. Selections are `checkedFilterDetailIds` and visibility is `isFiltersShow`, so the old names no longer resolve. FlowStateUpdater and ErrorStateResetAction are being moved to the same model, with `pagingProductList` and `showFail` replacing `featuredCardList` and `errorState`. I map each cleared field onto its new counterpart. Results become `emptyFlow()`, since a flow has no empty list to reset to. Checked ids become an empty persistent list and `isFiltersShow` becomes false.

The rest stays as it is: `filterList` and `appliedFilters` are emptied and `isAppliedFilter` goes false. `isClearedFilters` is still true if it was already set, if a filter was applied, or if `appliedFilters` is non-empty. A test should check each of these fields, including that `isClearedFilters` stays false when no filter was ever used and becomes true when `appliedFilters` alone is non-empty.